The new bottom sheet that shows options for a single notification cannot be set up through the app's fragment component today. Opening it from the notifications list should attach and inject it cleanly, like the calendar sheet, instead of failing.

AppFragmentComponent is the one fragment-level component. It implements DefaultViewModelFactories.FragmentEntryPoint and CalendarFragmentInjector, and its injectCalendarFragment is empty because the calendar sheet has no injected fields. The class comment says the fragment bases cast this component to their injector interfaces. BaseBottomSheetFragment.onAttach calls inject(), and that probably casts generatedComponent() to the interface NotificationOptionsSheet expects. Right now the component does not implement that interface, so the cast would fail when the sheet attaches.

I'll make the component implement ResultCallback2 and add an empty onResult(NotificationOptionsSheet). The sheet reads its source, section and notification lazily from its arguments and gets its view model through the default factory, so it has nothing to inject. A separate component per sheet is not needed, since every base casts the same component. I still need to check which interface the sheet's inject() actually casts to, because the name ResultCallback2 is unclear. A test should attach the sheet from UserNotificationsFragment and confirm it attaches without a cast error and that its view model resolves.